This binding class for a screen with an included app toolbar does not fit the data-binding base class. Its lifecycle methods have unclear single-letter names (e, j, k, p) and call q and f, so they do not line up with the framework's binding API. The class should build against the real data-binding API so the framework drives binding, invalidation and field-change handling, including for the included toolbar.

Today the class overrides e, j, k and p(int, int, Object) and calls q() on itself and f(), j() and k() on appToolbar. Going by the surrounding logic, these stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executePendingBindings. Under those names the class neither overrides nor calls what the framework expects. I'll keep every body as it is and change only the names. That means clearing dirtyFlags and running the toolbar's pending bindings, checking the toolbar's pending state, setting flag 0x4 before invalidating the toolbar, and then requesting a rebind.

The field-change method needs care. Its parameters run (localFieldId, fieldId, object), but the framework's onFieldChange takes (int, Object, int). So I have to reorder them, not just rename the method, or it still won't override. The base type probably also requires setVariable. This layout declares no variables, so I'll return false. The sibling bindings for upload preview, payment pack and recent chat need the same treatment. Tests should check that hasPendingBindings is true when only the toolbar is dirty, that invalidateAll invalidates the toolbar and sets 0x4, that executeBindings clears the flags, and that setVariable returns false.